On the see-shop screen, pulling the goods list down to refresh is unreliable. Each refresh seems to leave more background network threads running, and they never go away while the app lives. If the user pulls down and then pushes the list back up before the reply arrives, the screen can end up with the wrong goods or a spinner that never stops. A pull-down should simply reload the same first page of goods, however often it is repeated, without using up resources. A regression test should cover this.

Right now `getMerchantData` in `SeeShopActivity` builds a fresh Volley queue on every call. Each queue starts its own `NetworkDispatcher` threads, and nothing ever stops them, so every load and every pull-down adds threads. The pull-down handler also passes the current `page` without resetting it, so after a load-more it probably fetches a later page. It clears `goodList` without telling the adapter. A ListView that is scrolled while its data has silently shrunk is exactly what pushing up mid-refresh provokes. If parsing throws, the catch only prints the error and the refresh spinner is probably never completed.

I want one queue per screen. I will create it in `onCreate` beside the first load and stop it in `onDestroy`. Reusing a single app-wide queue would also stop the thread growth, but tying the queue to the activity keeps its lifetime obvious. It also lets `stop()` drop work for a screen that is gone. Alongside that, the pull-down resets `page` to 1, the clear notifies the adapter, and the catch path calls `onRefreshComplete`. Grade is read as a double rather than a long, so fractional grades probably stop being truncated.

The test in `ShopTest` should sign in, open the screen and wait for the ten first-page rows. Then, three times, it should drive a real pull-down followed by a push-up with synthetic touch events, all before replies are let in. After each round it waits for refreshing to end and checks the rows equal the first ones. At the end, the count of live `NetworkDispatcher` threads must not exceed the count taken before the pulls. That count catches the leaking queues directly, rather than inferring them from timing.